The status dialog's callbacks in FragmentMotionalSend use placeholder parameter names (arg0, arg1, arg3). This makes the listener code harder to read and maintain. The parameters should have descriptive names that match the rest of the fragments, with no change in behaviour.

The status dialog in this fragment wires three anonymous listeners. Each is typed against its interface, but the parameters are named arg0, arg1 and arg3. The onDismiss callback clears the selected state of statusText. The onItemClick callback compares index against selectedStatusIndex. The cancel button's onClick clears the selection and dismisses statusDialog. None of the bodies read the placeholder-named parameters, so renaming them cannot change behaviour.

I'll use dialog for the DialogInterface, parent, itemView and id for onItemClick, and clickedView for the button. I'm keeping index because the body uses it. I'm using itemView rather than plain view, and clickedView for the button, to avoid confusion with the View type and any field of that name. The same cleanup is going into the other fragments' listeners and receivers, though they name the View parameters view rather than itemView or clickedView. There is no logic to test. A successful compile plus a quick manual check that selecting, cancelling and dismissing the dialog still works is enough.